Some conversations can only be opened once the user buys an upgrade, and the inbox flags them with an upgrade link. Today the app probably opens them like any other conversation. When tapped in the inbox, such a conversation should offer the upgrade and open its link while the user stays on the inbox. When opened from its push to reply, it should show the same offer instead of the messages and close if cancelled. Once bought, it should open normally.

The inbox entries from `liste().povs` already carry an optional `urlUpgrade`, but I suspect nothing acts on it. A tap in `MessagerieAdapter` probably navigates straight to `MessagerieDetailFragment`. A push with type "pov" goes to the detail screen directly and never passes through the list. So the gate has to live in two places: on the tap in the list, and in the detail screen itself. Putting it only in the adapter would leave the push path showing the messages.

In the list, the tap should show an AlertDialog. Its positive button starts an activity with the upgrade URL as its data, and the user stays on `MessagerieListeFragment`. In the detail screen, the same dialog should appear before any messages load, so the main recycler view stays empty. The negative button should pop the detail screen, not leave the user on an empty page. When the server no longer marks the conversation, both paths must open it as usual. That means the flag has to come fresh from the server each time the inbox loads, not from a cached copy.

The test fake backend needs a conversation with `povsId` 4 for carole that carries an upgrade link, along with its messages. It also needs an `upgrade` call that clears the flag. The test should check that the dialog opens the exact URL and that the list stays on screen. It should also check that the push path opens a new dialog with no items behind it, that cancelling it closes the detail screen, and that after the upgrade a tap shows the last message, "Le studio est-il libre au 1er février ?".